The composable singletons and renderers type their shared three-argument lambdas as a local `Func3`, and sibling classes use other local names such as `Lambda3` and `TriFunction`. These should use Kotlin's standard `Function3` so the code interoperates with Kotlin callers and reads consistently across the codebase.

Right now `ComposableSingletons` keeps one lambda built in its static initializer through `ComposableLambdaFactory.create(-1221689045, false, new ImageStateContent())`. It casts that lambda to `Func3<ImageLoadScope, ComposerHandle, Integer, Unit>` and returns it from `getLambda`. That field and getter describe a three-argument function returning `Unit`, which is what `kotlin.jvm.functions.Function3` already is. The other renderers in this package have the same problem under different names (`Lambda3`, `TriFunction`), and some implement those interfaces directly. I'm moving all of them to `Function3` in one pass so that the getters, casts and implementers agree on a single type. That avoids bridging between look-alike interfaces.

In this file the change is the new import plus the field type, the cast and the getter's return type. The initializer and the shared-instance behaviour stay the same. Every caller of `getLambda` that stores the result as `Func3` has to switch too, and that still needs a look. I also need to confirm `ImageStateContent` and the factory's return value satisfy `Function3` at runtime, or the cast will fail at class load. A test should load the class and check that `getLambda()` returns the same non-null instance on repeated calls.